A phone login that completes from the login screen is reported to LoginManager as cancelled. The user opens the mobile login page from the login screen, finishes it successfully, and then the login screen's view is destroyed. At that point the login screen still thinks an attempt is in progress and sends a cancel. Whoever listens to LoginManager then gets a cancel after a success for the same attempt. The login screen should send a cancel only when the user really leaves without logging in. The screen also has to build against the current names of the logger, presenter, web launcher and animator APIs.

In onDestroyView, LoginFragment detaches the presenter, clears rootView, and calls LoginManager.getInstance().loginCancel() whenever the loggingIn flag is true. The comment there says the flag is skipped after a success or an error, so a finished Google or Facebook attempt should not produce a second status. The phone path works differently. Tapping tv_login_mobile starts MobileLoginFragment with newInstance(0), and the login finishes inside that fragment. LoginFragment never sees the result, so loggingIn stays set. When the stack unwinds, the login screen reports a cancel on top of the success that was already delivered.

One fix would be to reach into LoginFragment from MobileLoginFragment and clear the flag, or to pass a result back. That couples the two fragments, and every other path that could end a login would need the same handling. The simpler rule is to cancel only if loggingIn is set and LoginManager.getInstance().isLoggedIn() is false. That asks the login manager, which owns the outcome, whether the attempt succeeded. It covers the phone case and any other path that logs in without touching this fragment's flag. I'll keep the existing flag check so a user who never started an attempt still gets no cancel, and I'll add a comment explaining why the phone case needs the extra condition.

Edge cases: if the user backs out of MobileLoginFragment without finishing and then leaves the login screen, isLoggedIn is false, so the cancel still fires once, as before. If a Google or Facebook attempt already cleared loggingIn, nothing changes. The check probably depends on isLoggedIn turning true before this view is torn down. I still need to confirm that MobileLoginFragment's success path updates the session before it pops back.

The surrounding modules have been renamed, and this file has to follow them. Logger now lives under the logging package, and AccountCallback lives under user.ui.view. The presenter uses attachView and detachView. The login type accessors are AccountPresenter.Companion.getTypeFirst() for Google and getTypeSecond() for Facebook. The terms link opens through WebActivity.Launcher.startWithTitle, and the fragment animator is fragmentation's DefaultHorizontalAnimator. MobileLoginFragment is getting the same presenter changes, so both screens should stay consistent. The URL, the title string and the click handling do not change.

A test should pin down three cases. After a successful phone login through the mobile screen, destroying the login screen's view must not call loginCancel. Leaving the login screen after starting an attempt without logging in must call it exactly once. Leaving without ever starting an attempt must not call it at all.